Each reaction-time row keeps its formatted difference-from-average text in a field called `tag`. That name says nothing about what the field holds. The field should get a name that says it is the time difference, so readers of the row model, presenter, adapter and tests can tell what each row shows.

Right now TestPresenter sets `item.tag` to the result of TimeFormatter.formatTimeDifference against averageTime. It does this both for the earlier reaction items in the loop and for the new TimedValue built for the current index. The activity fills placeholder rows the same way, and ReactionTimeAdapter reads `tag` into differenceView. The name `tag` sounds like a generic label. It hides that the value is always a formatted time difference and that it is shown in the difference column.

I'm renaming the public field on TimedValue to `difference`, matching differenceView, and not adding a getter or a second field. Because the field is public, every reader and writer has to move together: the presenter's two assignments, the activity's placeholder setup, the adapter binding, and the LightRunTest assertion on rows.get(3). Other users of `tag` across the project probably still need a look. Behaviour does not change. The existing test should keep pinning the formatted difference of row 3 through the new name.